Removing a device from a domain by its position can go wrong. It can remove or change the wrong device, and a device with an empty PDO cannot be removed at all because the call throws. Removal should take out exactly that device and its connected entries, and leave the other devices alone.

Right now removeDevice(idx) calls _listSlave.get(idx) again for each step: once for the Rx PDOs, once for the Tx PDOs, and finally remove(idx). removeConnectedEntries works out the device from the first entry and probably takes that device out of the domain once none of its entries stay connected. So after the Rx pass, index idx may already point at the next device. Its Tx entries then get disconnected, and remove(idx) drops a device that should stay. On top of that, removeConnectedEntries calls entrys.get(0) without checking, so a PDO with no entries throws.

I'll read the Device once before any removal and use that reference for both passes. I'll then remove it by object rather than by index. If the device is already gone, remove(Object) just does nothing. Equality on Device probably falls back to identity, but that is worth a check. An empty entry list should simply return early. Tests should cover two cases: removing index 0 of two devices leaves only the second, with no connected entries left; and a device with an extra empty Rx PDO is removed cleanly.